The Spigot side takes Base64-encoded data from the proxy and rebuilds it as Java objects. Right now it accepts whatever classes the byte stream names, even though each message should only ever hold a small, known set: a map of strings, a map of names to integers, or a list of PSelect entries. Anything else in the payload should be refused before it is built, and these three sync messages should keep working as they do now.

In SyncFromBungee, each of the three handlers decodes the Base64 string, wraps it in a ByteArrayInputStream, and hands it to a plain ObjectInputStream. Only after readObject returns does the code cast the result to HashMap<String, String>, HashMap<String, Integer> or ArrayList<PSelect>. By that point any class named in the stream has already been loaded and built, so the cast comes too late to limit anything. The fix is to restrict which classes can be resolved while the stream is being read.

I'll use commons-io's ValidatingObjectInputStream and give each handler its own allow-list instead of one shared list. Strings are written to the stream without a class descriptor, so the config map only needs HashMap. The online map needs HashMap plus Integer and its superclass Number, because the stream carries descriptors for the whole class hierarchy. I'll also allow LinkedHashMap there in case the proxy sends one. The list handler needs ArrayList and PSelect. I still need to check PSelect's own serialized fields: if any of them is a type other than a string or a primitive, it has to go on that list too, or every sync will fail. I also need to confirm that commons-io is on the plugin's classpath at runtime.

On the proxy side, related work stops players from sending on the ProPlayerServers channel and makes sure commands run only as the player whose connection carried the message. A test should send correctly serialized versions of each of the three payloads and check that they still read back. It should also check that a payload naming a class that is not on the list fails with an InvalidClassException that the existing catch handles.